The press-feedback touch handlers across several activities, including Riciklimi_activity's back button btnPrapa, refer to MotionEvent inconsistently: some checks use the short name, others spell out android.view.MotionEvent. The handlers should read uniformly, with the press-scaling behaviour unchanged.

Right now the btnPrapa touch listener in Riciklimi_activity scales the button to 1.05f when event.getAction() equals ACTION_DOWN and back to 1f on ACTION_UP. Both checks spell out android.view.MotionEvent. In Perralla_Kesulekuqja_Activity the ACTION_DOWN checks already use the short MotionEvent name, but the ACTION_UP checks for btnLeft, btnRight, ivHome and ivPause still use the long form. Nothing is broken. The mix just makes near-identical handlers look different and adds noise to read.

I'll switch those references to the short name and leave the logic alone. The repeated scale-up/scale-down blocks suggest pulling out a shared helper, but that would change structure in several activities, and all I want here is consistency. The short name needs android.view.MotionEvent imported in each file, so I still need to check Riciklimi_activity's imports and add one if it's missing. Since behaviour doesn't change, the real test is that the project compiles and the buttons still scale to 1.05 on press and back to 1 on release.